View lookups in IMBottomVipTipView and several sibling dialogs, views and activities use nonstandard resource-class forms such as R.ResId and R.IdRes to reference view IDs. The affected classes need to resolve their view IDs through the standard Android R.id references, in both view binding and click handling. This matters because the R class an Android build generates places view IDs under R.id.

In IMBottomVipTipView, the view-binding method looks up root_view through com.quavatro.ingkee.common.R.IdRes, and it looks up im_bottom_vip_container, tip_title and btn_look_detail through R.ResId. onClick compares v.getId() against R.ResId.btn_look_detail before it routes via RouteUtils and sends the tracking event. Those nested classes are not where Android puts view IDs, so these references are unclear and probably do not resolve against the generated R. The fix is to point each one at the matching R.id entry, keep the names unchanged, and leave the surrounding logic alone.

The same mix of forms shows up in RealCertDialog, VipBottomTipDialog, IMTopCloseFriendTipView, RecVipPageActivity and NewMemberChargeDialog, sometimes with the common module's R and sometimes with the local one. I'll fix them together so no stray form is left behind. VipBottomTipDialog uses the IDs as switch case labels. In a library module R.id fields may not be compile-time constants, so that switch still needs a look. Layout and drawable references like R.LayoutRes stay as they are. A test should confirm that every view binds non-null and that tapping btn_look_detail still triggers the route.